The delete-task activity decides whether to show its "switch to Wi‑Fi" style hint with a network check that reads as "network is usable for a download". The hint is meant for users on mobile data with a partial download. It should appear only when the device is on a cellular connection, the per-task setting enables it, and the download is not finished. Separately, the helper and config names this activity uses have been consolidated elsewhere in the downloader, so the activity must move to the new names or it will no longer build.

Today the activity builds its confirmation dialog in several steps. It formats a message from a string resource looked up through ResourceHelper.findIdWithContext. It asks AppDownloader for the app config, typed as DialogFactory, to get a DialogBuilder, and falls back to ReserveDialogBuilder when there is no config or no builder. It then resolves the title, confirm and cancel ids. When the per-task DownloadSettings int is 1, it calls DownloadUtils.isNetworkAvailableForDownload(). If that returns true and getCurBytes differs from getTotalBytes, it switches the confirm and cancel labels and the message to the Wi‑Fi hint variants.

The problem is the network predicate. The hint is about being on mobile data, but the check's name says "a network is available". Read literally, that would also fire on Wi‑Fi, which makes the hint pointless. The intent is clearly "connected over cellular", so I'm switching the call to DownloadUtils.isMobileNetworkConnected(). I still need to confirm in DownloadUtils that this method really tests the active connection type and not just reachability. I'll keep the rest of the condition as it is: the setting must equal 1, and the byte counts must differ, so a completed download never gets the hint.

The other part of the work is mechanical but required. The resource lookup class is now ResourceIdLookup, still with findIdWithContext taking a context and a name. getAppConfig() now hands back a single AppConfig type. The other activities and AppInstallHelper are moving the same way; AppInstallHelper previously held the result as InstallConfig. So here I only change the import and the declared type of appConfig and keep calling createBuilder(this). I could leave the variable untyped through some wrapper or keep an alias class around. But a second name for the same config type is exactly the confusion being removed, so I'd rather update every call site directly. Other files in the package are changing alongside this one, so I need to check that nothing still imports ResourceHelper or DialogFactory before the build will pass.

The edge cases to keep intact are these. A null appConfig, or a createBuilder that returns null, must still fall back to ReserveDialogBuilder. With the setting at 0 or absent, the default 0 means no hint. The wifiDialog flag is captured as final for the click handlers, so it has to be computed before the builder chain. The early-return path with its log call stays as it is.

For testing, I want a case for each outcome. With the setting at 1, a cellular connection and a partially downloaded task, the dialog uses the Wi‑Fi hint labels and message. The same task on Wi‑Fi gets the normal delete message. A task whose current bytes equal its total bytes gets the normal message even on cellular. A null app config still produces a dialog through the reserve builder. A compile check across the package should also catch any remaining references to the old names.